In TrefferBild, the order-result handling sets the status to the bare number 200 when a RenvotorResultBestellungXML comes back. Other dialogs in the client do the same with literal HTTP codes. Replace these magic numbers with named status values so the intent is readable and consistent across the client code.

In TrefferBild there are two places where the result of an order call is checked. If lRet is a RenvotorResultBestellungXML, the code casts it, sets lStatus to the literal 200, and takes the first RenvotorBestellungXML from getTrefferliste(). The 200 means success, but a reader has to recognise that. The same pattern appears in OfflineBestellBild, and MenuBild compares against literal 200 and 408. So this is a readability and consistency cleanup across several files, with no change in behaviour.

For these assignments I'll use HttpURLConnection.HTTP_OK. It is the standard JDK name for 200, and lStatus here is a local HTTP-style code, not a value the rest client returned. In MenuBild, where statuses come from Bst.restClient, I'll compare against RenvotorRestClient's own constants (statusOK, status408) so the check follows the client's vocabulary. TrefferBild needs an import of java.net.HttpURLConnection if it doesn't already have one. The value is the same, so no new test is needed. The existing order-flow tests should still pass, with lStatus still 200 on the success path.